The file browser dialog's click handling keeps copying the `activity` field into local `act` variables before using it. This happens in the click listener that opens files externally and in the mode 4 and mode 5 branches that probe media metadata. The copies add nothing and make the code harder to read. The same kind of noise turns up across the app in redundant casts and self-aliases, and that cleanup is under way. This dialog should read the same way as the rest. Behaviour must stay exactly as it is now: external viewer launch, the "cannot open file" alert, and video/audio detection.

Right now the `onClick` handler assigns `Activity act = activity` and then uses `act` for three things. It calls `startActivity` for the `ACTION_VIEW` intent. It builds the `ConfirmDialog` in the `ActivityNotFoundException` path. It fetches `R.string.cannot_open_file` and `R.string.ok`. The mode 4 and mode 5 branches each declare `final Activity act = activity` only to pass it to `MediaMetadataRetriever.setDataSource`. In none of these places is `act` reassigned, and nothing seems to need a snapshot of the field. So the locals are just aliases. The `final` ones look like leftovers from a time when an anonymous class might have captured them, but they are used directly in the enclosing block.

I'll drop the locals and reference `activity` directly. The other choice would be to keep one alias hoisted higher up. That still leaves an indirection for no benefit, so plain field access is simpler. One subtle point is timing. With the alias, the field was read once when the click ran. Now it is read at each use. Within a single synchronous handler those reads happen back to back on the same thread, so I expect the value to be identical. Still, I should check whether anything in this class can null or reassign `activity` between those calls, probably in `onDetach`-style code. `activity` also has to remain accessible from the anonymous listener, meaning a field or an effectively final local. The alias was copying it, so it probably already is.

Nothing outside this file needs to change for this. It sits alongside similar tidying elsewhere, such as removing redundant `findViewById` casts and the `EffectViewHolder.this` alias. Tests should pin down three things. Opening an unsupported file still launches the viewer intent or shows the alert with the same strings. Mode 4 still classifies a video file as video. Mode 5 still distinguishes audio-only files.